The connection-handling code is full of names that read badly or mislead. The session type is an abbreviation next to the fully spelled DatabaseConnection. isOpenConnections reads as a broken sentence. The config-file helper is called ConfigFiles. The filter factory's XML methods are named unevenly. Logging an error goes through a class called ErrorDialogs, although nothing is shown. I want clear, consistent names across the registry, the connection class, the provider registry and the dialect metadata classes. Behaviour and on-disk formats must stay exactly as they are, so existing connection, provider and filter files still load.

Today ConnectionRegistry works with DbSession everywhere. getOrCreateSession returns one and casts each entry of the raw openSessions list to it. When a pooled session is dead, it opens a replacement through dbc.openConnection() before closing the old one, and the retry and dialect lookups cast the same way. The provider check calls dbconn.isOpenConnections(). Persistence goes through ConfigFiles.readLines, writeLines, readXml and writeXml. The filter factory is saved with toXmlElement() and restored with loadFromXml(child). Failures while loading filters are logged via ErrorDialogs.logError. None of these names is wrong in effect, but together they make the code harder to read and search.

I plan a pure rename. DbSession becomes DatabaseSession to match DatabaseConnection. isOpenConnections becomes hasOpenConnections. ConfigFiles becomes FileStore, ErrorDialogs becomes ErrorReporter, and the filter factory methods become toXml and readXml. I considered keeping the old types as thin subclasses or deprecated forwarders to spread the migration out. That fits poorly here, because the lists are raw and every element is cast. A list holding an instance of one type but cast to a sibling name would fail only at runtime. A single sweep that leaves one name per concept is easier to verify, since the compiler then flags every leftover reference, including those inside casts on raw collections.

Those raw-list casts are the edge case I worry about most. The compiler cannot check what goes into openSessions. So I need to confirm that everything that adds to it, and to DatabaseConnection's openConnections, produces the renamed type. openConnection constructs it directly, so that path is covered. The file names CONNECTION_FILE_NAME and FILTER_FILE_NAME stay as they are, so saved data keeps its location. The filter XML format must also not drift. Whatever toXml emits has to be what readXml accepts, exactly as toXmlElement and loadFromXml paired before. Otherwise users silently lose their filters, and the only trace is the logged error. The open-before-close ordering in getOrCreateSession must stay, so a failed reopen still leaves the old session in the list.

The ripple goes well beyond this file. DatabaseConnection needs the new return type on openConnection, the new parameter on removeConnection, and the local variables in testConnection and the metadata getters. The isOpenConnections method itself becomes hasOpenConnections. getSchemaNames moves to the renamed schema-support query on the server info. JdbcProviderRegistry's load and save switch to FileStore. Dialect classes such as SqlAnywhereMetadata change their session locals and the loadNode signature. getViewDdl and getProcedureDdl there also change their parameter type from ColumnDefinition to PackageInfo. That is more than a rename, so the callers and any base-class declarations of those methods still need a careful look.

Other classes that call ErrorDialogs.logError or the ConfigFiles helpers elsewhere probably exist too. I will rely on the build to find them rather than guessing. Reflection or string-based class lookups would escape the compiler, so a text search for the old names is worth doing as well.

For tests, compiling cleanly is the first gate. Beyond that I want a round trip that saves filters and reloads them into a fresh registry with identical settings. The same goes for the connections file. getOrCreateSession should reuse an idle matching session and replace a dead one in the same list slot. hasOpenConnections should report true only for a provider whose connection actually has open sessions.